Several method names in the login and order screens are misleading. The login setup routine is spelled like "date" rather than "data", and the helper that reads homepage statuses is named as if it fetched orders. Across the order detail and order list screens, the JSON parsers are called brand-list parsers. Developers misread what these methods do, so the names should match their actual behaviour, with no change in behaviour.

In LoginActivity, onCreate calls initDate, which reads the launching intent and prefills the account field. The success callback calls getOrderData with the decrypted response, and that method pulls the drive and other status values out of body.homepage. Neither name fits: one is a typo for "data", and the other parses homepage statuses, not orders. I rename them to initData and getHomepageStatus. The call order stays exactly as it is, because the status fields have to be filled before startMainActivity copies them into the intent.

The same kind of naming debt appears elsewhere. The order detail activities and OrderManagementActivity each have a parseBrandListJson that actually builds an OrderDetailModel or an order list. I rename those to parseOrderDetailJson and parseOrderListJson. In ToShipOrderDetailActivity, showEditDialog really opens the express picker, so it becomes showExpressPicker. All of these methods are protected or private, so I still need to check the project for subclasses or other callers that use the old names. Nothing about behaviour changes, so the existing login and order flows should pass unchanged and a compile check is enough.